PasswordChangeViewModel uses cryptic single-letter names for androidx types: the constructor is annotated @g0, changePassword returns r<String>, and the result is delivered with liveData.b(...). Nobody reading or calling it can tell what these are. The view models in this package should use the real androidx names so the code is readable and callers see a familiar type. Behaviour must stay the same.

Right now the constructor takes an Application marked with androidx.annotation.g0. changePassword builds a holder of type androidx.lifecycle.r<String>, sends oldPpassword under "oldPassword" and newPassword under "newPassword", and in the success callback parses the reply with fastjson and passes the "msg" string to liveData.b. From how it is used, r is almost certainly MutableLiveData and b is setValue. g0 is probably the NonNull annotation. I'll replace the imports, the annotation, the return and local types, and the b call with those names.

This is a rename only. The request keys, the oldPpassword parameter name and the comments stay as they are. setValue must be called on the main thread, so it only fits if the callback is delivered there. That matches how b is used now, but ApiCallback's threading still needs a look. The same renaming goes into PasswordResetViewModel, FeedbackViewModel, HelpViewModel, FollowViewModel, FavoriteViewModel and the other view models. Callers that observe the result may also need their observer types checked. A test should pin down that a successful response delivers "msg" through the returned MutableLiveData.